The quiz database class sits in a package that belongs to a UI support library, and its members have one-letter names. In the import task, calls such as beginning a transaction on `d`, `m(name)`, `e(...)`, `l()` and `g(id)` hide what the code does: looking up a quiz by name, inserting a quiz, reading the newest quiz id, deleting a quiz. The class should live with the app's own quiz code and have descriptive names. Imports and sharing must behave exactly as they do now, with the same result codes and rows written.

QuizImportTask has two import paths. For a shared quiz, it splits the downloaded content into lines and opens a transaction on the static handle `a0_2.d`. It checks the version field and, for a new quiz, looks for a duplicate name with `m` and a duplicate sharing code with a raw query. It writes the quiz row with `e`, reads back its id with `l`, and for an update removes the old quiz with `g` before rewriting it. Each question line goes through `d(-1, quizId, ...)`. For a file import from ImportActivity, it reads a tab-separated header and makes the same calls. Every path ends with `setTransactionSuccessful` and `endTransaction` on success, or `endTransaction` alone on failure.

Nothing here is wrong in behaviour. The trouble is that the names say nothing, and the class lives under `androidx.appcompat.widget`, where nobody would look for app code. The comments in this file already carry the meaning the names lack, for example that `l()` gives the id of the quiz just inserted. I want the code to say it directly. So the class becomes `QuestionDatabase` in `app.quiz`, the handle becomes `db`, and the methods become `getQuizId`, `insertQuiz`, `getMaxQuizId`, `deleteQuiz` and `saveQuestion`. The `v()` method becomes `open()` and the context field becomes `context`.

I could add a readable wrapper class around `a0_2` and leave the original where it is. That would leave two names for one thing, and the odd package would stay in every import. A straight move and rename is simpler, and the compiler catches every call I miss. I also leave the call style alone. The task still reaches these static methods through instance references like `((MainActivity) host).database`. Changing those to static calls, or touching the transaction handling, would mix a behaviour question into what should be a pure rename. The SQL text, the table names and the column list passed to the query stay character for character the same.

Since the class moves into `app.quiz` and no new import takes the place of the old one, this task probably lives in that package already. I still need to confirm it compiles without an import. All argument orders must stay as they are. `saveQuestion` takes the same seventeen arguments as `d`, with `fields[18]` last on the shared path and `columns[14]` last on the file path. `insertQuiz` keeps the order id, name, description, flag, sharing code, code flag.

Other code has to follow. MainActivity and ImportActivity hold a `database` field of this type, and DemoQuizLoader uses the static handle and the context field, so its comments that name the class and `l()` need updating too. SharingTest calls `e`, `d`, `m` and queries through the handle directly. I will search the project for any remaining reference to `a0_2`, including in the helper, which no longer needs an import because it shares the package, and in any other classes that open the database through `v()`.

The tests should show that nothing moved except names. A new quiz downloaded by code should still report the downloaded message and keep its questions in order and its sharing code. An update should replace the questions and leave a single row in the quiz table. A duplicate name should still give code 1, and a duplicate sharing code should still give code 6. A file import should still produce code 2 with the questions stored. The existing SharingTest cases cover most of this once they use the new names, so they are the main check that the rename kept behaviour intact.